Payment method rows in the ticket summary do not show the model they are given. Assigning a payment method to a row's binding changes nothing on screen: the label, icon, tint, background and selected highlight stay blank or show an old value, because the binding never re-runs and reads a different model than the one assigned. Assigning a payment method should make the row redraw from that model, just like the other bindings. Then switching or selecting a payment method shows up at once and matches what the user picked.

Right now `executeBindings` in `PaymentMethodItemBinding` snapshots `mPaymentMethod`, not the public `paymentMethod` field that the base class offers. The base comment says that field is a plain public field with no setter. Writing to it neither sets a dirty bit nor calls `requestRebind`, so there are two faults. The pass never runs, and when something else triggers it, the pass reads the wrong field. The views it writes to are also `mboundView0`, `mboundView1` and `mboundView2`, while the base class already exposes `container`, `iconImage` and `labelText` for the same root, icon and label.

I plan to make `paymentMethod` the only source of the model and to drop `mPaymentMethod` from the base. The base gets an abstract setter, and this class implements it. The setter stores the model, ORs `0x1L` into `mDirtyFlags` under the lock and calls `requestRebind`. The pass already acts when `dirtyFlags & 0x3L` is non-zero, so bit 0x1 is enough to refresh the background, selected state, tint, image and text. I also switch the view references to the base's named fields, so that each view has one name. The other way would be to keep both model fields and copy one into the other. That keeps two sources of truth, and it still needs something to schedule the rebind, so a setter is the clean fix.

The edge cases are mostly handled by the logic that stays in place. A null background resource leaves the background alone. A null tint passes null to `setImageTintList`, which clears an earlier tint. The root, icon and label all take the same selected value. Assigning the field stays outside the lock, as the snapshot is taken once per pass. I still need to check how the pass behaves when the model itself is null.

Other code has to follow. Callers that wrote `mPaymentMethod` or assigned `paymentMethod` directly should use the setter, and `setVariable` in the base should probably route through it too. I also need to check whether the constructor still assigns or tags the `mboundView` fields. A test should set a model, execute pending bindings, and check the label text, icon, tint and the selected state on all three views. It should then set a second model and confirm that the views change again, and that a model with no tint clears the earlier tint.